The code uses its own lifecycle state, event and owner types where AndroidX Lifecycle already provides them. This makes it harder to work with standard lifecycle APIs and libraries. Lifecycle handling should use the AndroidX Lifecycle types throughout, with no change in behaviour.

In LongRunningWorker, shouldShowNotification asks AppLifecycleOwner.instance for its registry state and checks whether it is at least the local LifecycleState.RESUMED. It returns true only when the app is below that state and canNotify holds. Other parts of the codebase are moving to androidx.lifecycle. That includes Lifecycle.State in NavigationState and rememberLifecycleState, LifecycleOwner in the composer helpers, and Lifecycle.Event in StateListener and LifecycleEventMap. So this file has to drop the unnamed.LifecycleState import and compare against Lifecycle.State.RESUMED.

The condition keeps its exact form, the negation of isAtLeast(RESUMED) combined with canNotify, so only the type changes. I'm assuming the registry's state is now a Lifecycle.State. That needs checking against how AppLifecycleOwner exposes registry, or the call won't compile. Any other code that still refers to LifecycleState needs a look as well. A test should confirm that no notification shows while the app is resumed, and that one does show when it is only started or created and canNotify is true.